The screens that launch login or the comment page and handle the result check for bare numbers: request 259, login result 260, and comment-list result 4353 (also written as 17 << 8 | 1). Readers have to remember what each number means, and any screen that gets one wrong silently stops reacting. These codes should have shared, named definitions that every caller and handler refers to.

Right now the onActivityResult in VideoDetailsActivity switches on the literal 259 and compares resultCode with 260 before calling readArtical() when the user is logged in. Under request code 1 it matches `17 << 8 | 1`, and a comment has to explain that this equals 4353. NewsDetailActivity02, ImagePagerActivity, ReadHistoryActivity, MyFragment and LoginPhoneAndRegCodeActivity repeat the same literals, some as 259, some as 4353. Nothing ties them together. A typo in any one place would compile and then fail without a sign.

The login pair gets names under CommonFile.ACTIVITY_ACTION as REQUEST_LOGIN and RESULT_LOGIN_SUCCESS, since several screens send and receive them. The comment-list result goes on CommentDetailActivity as RESULT_CODE_UPDATE_COMMENT_LIST, because that screen is the one that produces it. The values themselves stay as they are, so behaviour does not change. They also have to remain compile-time constants, or the switch case labels won't compile. The comments that quote the numbers need rewording too. Each file needs a CommonFile import. CommentDetailActivity and the login activities should probably use these names where they call setResult. That still needs a check. A test should confirm that request REQUEST_LOGIN with result RESULT_LOGIN_SUCCESS still triggers readArtical() only when logged in, and that the comment-list result still replaces the comment list and the collected state.